When a download is replaced by a new one, the old task can finish first and mark the downloader as idle while the new download is still running. A server that accepts the connection but stops sending data can also hang a download thread with no end. Connections and file streams are left open when something fails. A busy downloader should report busy until its current download ends. A stalled download should fail and report that failure. Errors should not leak connections or file handles.

In DownloadTask.run, a cancelled task already skips posting a message to downloader.mHandler. But it still calls downloader.setDownloading(false) on every path. When a URL is replaced, the old task is cancelled and a new one starts. If the old one returns first, it clears the busy flag for the new one. I will move that call inside the !isCancelled() branch, so only a task that reports a result also clears the flag. The cancelled field is probably set from another thread, so it must be volatile for run and downloadToFile to see the change. I still need to check whatever cancels without starting a replacement: it probably has to clear the flag itself, or the downloader stays busy forever.

downloadToFile sets a connect timeout of 10000 but no read timeout. A stalled stream blocks readStream forever, so the task never posts and never frees the downloader. I will add a read timeout of the same value, so a stall throws and the task takes the existing failure path (what 1001). The connection is never disconnected, so I will hold it outside the try and disconnect it in a finally block. In writeFile, a failing write skips fos.close(), so close moves into a finally block. ImageLoadTask has the same connection and stream handling and gets the same fixes.

A test should cancel task A, start task B, and let A finish first. The downloader must still report busy until B ends. A second test should check that a server which never sends a body makes the listener receive a failure.